The home screen has fallen out of step with the rest of the app and needs bringing back in line. It still calls helpers and model accessors that no longer match the names and shapes the project uses, so it does not fit with the current wallpaper model, favourites, gallery saving, word loading and card scrolling code. Separately, when a user picks a new theme and comes back to the home screen, the theme is not reapplied, so the screen keeps the old look until it is recreated. The home screen should build cleanly and show the selected theme on return.

Right now HomeActivity reaches into the Wallpaper model through getter-style calls such as getWallUrlHQ(), getWallUrl() and getPremium(), and it drives its background work through functions like loadWordsFromDbWork, saveToGalleryWork, addFavouriteWork, removeFavouriteWork and checkFavouriteState, plus a homeCardsScrollListener factory. The rest of the project appears to have moved on: the new HomeCardsAdapter reads wallpaper.wallUrl and wallpaper.premium as plain properties, and the favourite toggle helper calls DeleteFavBlock(...).execute(). So the activity is talking to an API that probably no longer exists in that form, and I need to point it at the current one without changing what each call site does.

The accessor fix is mechanical: wall.wallUrlHQ replaces wall.getWallUrlHQ() in every Glide load that prepares a bitmap to set, save or share, wall.wallUrl replaces wall.getWallUrl() in the share branch, and wallpaper.premium replaces getPremium() in the premium check. The logic around them stays put. The share path still uses the regular URL while the other paths use the HQ one, and the premium gate still treats null or any non-zero value as needing premium, so free wallpapers remain those with premium equal to 0, consistent with the adapter.

For the background pieces I switch to the current entry points: LoadWordsFromDbBlock(this).execute() on Dispatchers.IO for loading words, HomeCardsScrollListener as a class for the card list, saveToGallery for the gallery save, CheckFavIoBlock(...).execute() for the initial favourite icon state, and DeleteFavBlock(...).execute() with insertFavWallpaperTask for the two favourite branches. I keep the existing decision of which branch to take based on whether imgFav is visible rather than folding it into a lookup-based toggle; that keeps this change narrow, but it means the icons must stay accurate, which is why the existing comment about keeping them in sync still matters. I should check that insertFavWallpaperTask is the right name, since the new toggle helper calls an insertFavWallpaper function, and make sure both exist with the signatures I am using.

The theme issue is a missing refresh. The chosen theme is stored in preferences under ChangeThemeActivity.KEY_CURRENT_THEME as JSON, and nothing on the way back to HomeActivity reads it. The natural spot is onResume, which already exists and runs both after creation and on every return. I read the string, and only if it is non-null and non-empty deserialize it with Gson into VTheme and pass it to setCurrentTheme. On first launch with no saved theme this does nothing, leaving whatever default onCreate set. Because onResume also follows onCreate, the theme may be applied twice on a cold start; that should just repeat the same visual state, though I should confirm setCurrentTheme has no side effects that dislike being called again.

Nothing else in this file should need to move, but the titlecase call in LoadWordsUpdateUi is changing alongside this to an extension form, so I should make sure HomeActivity no longer needs to offer a titlecase member for it and that the category title still renders the same. The WallpaperWorker comment refers to WALLPAPER_HOME_SCREEN, WALLPAPER_LOCK_SCREEN and WALLPAPER_BOTH on HomeActivity, so those constants must stay as they are.

A test should pin down that returning from the theme screen with a stored theme applies it, and that an empty or missing preference leaves the screen untouched. It should also cover the favourite toggle choosing delete when the filled icon is visible and insert otherwise, the share path using the regular URL while set and save use the HQ URL, and a premium wallpaper being blocked for a non-premium user while premium 0 is allowed.